The "bracelet found" dialog is meant to pop up above other apps. On Android 8 and newer, the system no longer lets apps use the old system-alert window type for that, so the dialog fails to appear there. It should keep working on every Android version.

Right now DialogUtils builds the bracelet-found AlertDialog, makes it non-cancelable with a single OK button, and sets its window type to TYPE_SYSTEM_ALERT before calling show(). That type has to be set before show() so the dialog can draw above other windows. From Android 8 (API 26, VERSION_CODES.O), apps may no longer put windows over other apps with TYPE_SYSTEM_ALERT. The only type allowed for that is TYPE_APPLICATION_OVERLAY, so the current call likely fails when show() runs on newer devices.

The fix is to choose the window type from Build.VERSION.SDK_INT. On O and above I use TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_SYSTEM_ALERT, because the overlay constant does not exist on older releases. The type stays set before show(), and the button color is still applied after show(), since the button only exists once the dialog is shown. The overlay permission handling elsewhere probably needs a check. A test could assert that the window type is the overlay one when running on API 26 or higher.